Check-ins recorded on the device never reach the server, and nothing the server holds ever comes back down. The sync step of the check-ins sync service always reports failure, so every check-in stays pending for good. When the user is signed in, their unsynced check-ins should be sent, and then every server change since the last sync should be stored locally, including removals of check-ins deleted on the server. If the server refuses or nobody is signed in, nothing should be lost and the check-ins should stay pending until a later sync succeeds.

Today the service keeps a local store and a volatile pending count. On create it counts the pending rows and calls `sync()` on the worker. But `sync()` is a stub that returns false, so the pending count never drops and no server data ever arrives. The existing tests only cover the local side: inserting through `CheckinSyncServiceAPI`, delivering starts, and listing. None of them touch a server, which is why the gap has gone unnoticed.

The server side needs a request for `v2/checkins`. A POST sends an array of check-ins as the form parameter "json". A GET reads the changes after a sequence number, one page at a time with a limit. Both answer with "checkins" and "has_more", so `CheckIns` has to carry `hasMore` and its constructor gains that argument. I'll check the other callers of that constructor.

`sync()` becomes a loop. The push step sends `store.pending()` when there is anything to send. Only after the call returns does it mark those rows synced and update the count. It then hands back the last sequence number stored for the signed-in user. The pull step fetches one page and sorts the results into added, changed and removed, where removed means deleted on the server. It notifies the change listeners. The loop repeats while the page reports more.

I keep the sequence in SharedPreferences keyed by user id rather than in one global value, so that switching accounts doesn't skip or replay another user's history. I considered putting it in the check-ins database. Preferences are simpler, and the value is per user, not per row. The alternative of pulling everything each time would not scale and would not tell me about deletions anyway.

The failure cases are these. With no default session, push throws an `APIException` ("Not signed in") before sending anything. With a session the server rejects, the POST throws, so `markSynced` never runs and the rows stay pending. Either way `sync()` logs and returns false. Because marking happens only after the server accepts, a failure between send and mark could at worst resend rows. I'm relying on remote ids to make that harmless on the server, which still needs a look. Paging has to continue while `has_more` is true, and each page should advance the stored sequence so that a mid-way failure resumes correctly. The callers of `loadNewest` get their result through `OnLoadResultsListener` on the main thread.

For the tests, I'll start a StubServer on port 0 and point `SecretSettingsPreferences` at it in setUp. In tearDown I clear the default session and stop the server. A `load()` helper calls `loadNewest` and waits for either the page or the error. An `onServer()` helper reads the stub's "checkins" store for a user. Three tests pin down the behaviour:
- A check-in inserted while signed in is listed, leaves the pending count at 0, and appears on the server under its remote id with value 72.
- Two check-ins posted straight to the server show up locally after a load. After one is posted again marked deleted and another load runs, only "b" remains.
- A check-in made while signed out stays pending. It also stays pending under an expired token, with nothing reaching the server, and syncs once a valid session exists.